The verification screen's binding is written by hand. It inflates the layout itself, looks up every view by id, and wires the account, code and password inputs and the register-mode password toggle in its own code. This does not match how the layout is actually bound: the data-binding mapper builds a binding for this layout with form-state and register-flag variables, material-button tabs, titles, hints and a footer. I want the screen's binding to be the base type that the mapper's binding extends, so the fragment's existing setters and view fields keep working on that instance.

Today VerificationBinding is a concrete subclass of FormBinding. Its constructor calls findViewById for the two tabs, the password-login tab, three EditTexts, the two send-code views and the two submit buttons. It calls bindInput for the account, code and password inputs against FormState. It also keeps a private ObservableBoolean with a property-changed callback that shows bgasEtPassword only in register mode. Static inflate and bind methods build it straight from the layout resource with a null binding component.

The problem is that the layout is bound by the data-binding mapper, and the mapper builds its own LoginFormBinding with variables named "viewModel" and "isRegister". That generated class has to extend a ViewDataBinding base, and its generated constructor passes in the views it binds: two MaterialButton tabs, the email and password hints, the title, subtitle and footer texts, and a LinearLayout. My hand-written class does not fit that shape. It extends FormBinding, it has a public two-argument constructor, and it repeats the input wiring and visibility logic that the layout expressions probably own now. Keeping both leaves two sources of truth for the same screen.

So I am making VerificationBinding an abstract ViewDataBinding. Its protected constructor has the signature the generated subclass calls: the binding component, the root, the local field count, and the bound views. The form state and register flag become protected fields named viewModel and isRegister so generated code can assign them. The two matching setters become abstract. I could keep extending FormBinding and bolt the mapper on, but FormBinding's bindInput machinery and the mapper's two-way expressions would then both write to the same inputs. That is why the EditText fields, the bindInput calls and the password-visibility callback go away. Whether the layout now handles password visibility by expression still needs a check.

The fragment must keep working, so the names it already uses stay. setViewState and setIsRegisterMode delegate to setViewModel and setIsRegister. getViewState and getIsRegisterMode read the protected fields. The code-login tab that the fragment calls loginModeTab is the same object as loginTab, since the form's login tab plays that role. The views the generated binding does not hand in are still found by id from the root: loginPasswordTab, both get-code views, and both submit buttons. One edge case is that those fields are marked NonNull, but findViewById returns null if the layout lacks an id. The layout needs checking to confirm it still carries bgas_tv_login_password and the rest. Another is that registerTab now means the form's MaterialButton rather than the old bgas_tv_register view, so any cast or listener in the fragment that assumes a plain TextView needs a look.

Removing the static inflate and bind means callers have to obtain the binding through DataBindingUtil or the generated class instead. VerificationFragment probably needs updating for that, along with the sibling bindings that get the same treatment: ForgetPdBinding, FragmentUpdatePhoneBinding, FragmentPasswordLoginBinding and ActivitySettingBinding. The mapper registration for this layout also needs to point at LoginFormBinding.

A test should inflate the layout through the data-binding path and assert the result is a VerificationBinding. It should check that setViewState makes getViewState return the same FormState, and that setIsRegisterMode is reflected by getIsRegisterMode. It should assert that loginModeTab is identical to loginTab and that the id-looked-up buttons are non-null. Toggling the register flag should still show and hide the password input, if the layout is meant to do that.